Several names across the login and messaging code are misspelled or tell the reader nothing. Examples are a local called requestIdinResponseJson, a getter spelled getBaseUlr, and parameters named b or i. They should be renamed to clear, correctly spelled names so the code is easier to read, without changing any behaviour.

In LoginService the reply handler parses the incoming message as JSON and reads "request_id" into a local named requestIdinResponseJson. It then compares that value with the pending requestId, and only a match goes on to the error or success handling. The lowercase "in" is a camel-case slip. I rename the local to requestIdInResponseJson and leave the parsing order and the comparison exactly as they are. Since the name is purely local, nothing outside the method depends on it.

This belongs to a wider cleanup. In InitService, getBaseUlr becomes getBaseUrl, so every caller has to move with it; DefaultMQTTService is one, and I still need to search the project for others. Parameters named b, i and loginToken, and resourcePackage where the value is really a resource type, get descriptive names. Their doc comments change with them so they stop describing the old names. Nothing here alters behaviour, so the existing tests should pass unchanged. The main check is that the project compiles with no reference left to the old getter name.